The quick-edit section coordinator no longer builds against the reworked edit-bean model. Other code now reaches the film-clip-to-section conversion through the clip bean itself, a node's clip list is passed as `tracks`, the basic edit bean's identifier is `uuid`, speed sections are expected as a mutable list, and material and filter ids can be absent. The coordinator should compile against this model again and keep building, adding and updating quick-edit sections exactly as before.

Today the coordinator still talks to the old model. In init it calls `toQuickSectionEditBean(clip, filmEdit, index)` as a free function, but that conversion is now an extension on `FilmClipEditBean`, so the call becomes `clip.toQuickSectionEditBean(filmEdit, index)` with the same arguments and result. When it adds the original section it copies the basic edit bean with `id = generateUUID()`. The bean now names that field `uuid` (`PreviewEditBean.deepCopy` already assigns it), so I copy with `uuid`. That keeps the intent: the stored original preview gets the new section's id and its own fresh basic-bean identifier.

Where it rebuilds the basic edit bean with filter, colour, volume and speed data, `BasicNodeEditBean` now takes its clip list as `tracks`, matching the other converters. `speedSectionList` probably wants a mutable list now, so I pass `speedList.toMutableList()` rather than casting. A cast would not copy a read-only list and would alias the caller's list. A copy keeps the new bean's speeds separate from the list handed in.

`updateList` takes `materialId` and `filterId` as `String?`, since callers may now have no value. Its body then needs a look wherever those ids are compared or stored, so that null is not treated as a valid id by mistake. Tests should pin down that loading a film project gives the same section list as before. Adding an original section should give a basic-bean uuid different from the preview's. Rebuilding a section should keep every filter flag and the speed sections, and a null material or filter id should reach `updateList` without crashing.